The hand-written GraphQL response adapters no longer compile against the regenerated operation classes. Those classes now keep the schema's own field names, such as payment_cancel on PaymentCancelMutation. Their nested types are named after the field as well, for example Payment_cancel. The adapters still refer to the old camelCase names. They need to match the new model names again so the build works. The JSON they read and write must stay the same.

PaymentCancelAdapter reads the "payment_cancel" key into a local typed as PaymentCancelMutation.PaymentCancel. It builds Data with a paymentCancel argument and reads value.paymentCancel when it writes. The generated Data class now exposes the property as payment_cancel, and the nested type is Payment_cancel. So the import, the local's type, the named constructor argument and the property access all go stale at once. The simplest fix is to rename those references to the generated names. Adding camelCase aliases or hand-written wrapper types on the model side is the other choice, but it would only drift again the next time the code is regenerated. The wire key "payment_cancel" and RESPONSE_NAMES must not change. The missingField fallback for an absent key stays, and so does the IdStatusAdapter5 delegation. I keep the local name _paymentCancel because it is private to the function.

The same rename is needed in the sibling adapters. Voucher redeem gets voucher_unit_redeem, the typename wrappers pass __typename =, and the renamed nested types include Data2, Payment_pay, Question_save and Comments1/Range1. Other adapters probably need the same treatment and still need a look. A test should round-trip a payment_cancel payload through fromJson and toJson and get identical JSON back. It should also check that a missing key still fails through missingField.